The item detail screen crashes when the detail response for an item has no price or no media attached. Some items legitimately come back without a price or without an image, and opening them should still show the name, description and the rest of the screen. The missing image should simply not load, and the view-item analytics event should be skipped rather than sent with a missing price. Other items must keep behaving exactly as they do now.

When the item detail response arrives in ItemDetailActivity, the callback logs a product view the first time, then fills the detail layout. Two calls dereference optional parts of the response without checking them. The view-item event passed to EventLogUtils reads getPrice().getPrice() directly. The image load reads getItemInfo().getMedia().getMediaUrl() directly. If either getPrice() or getMedia() returns null, the callback throws a NullPointerException and the screen never shows. The price text setter just below already guards against a null price, so the code elsewhere accepts that price can be missing. Those two unguarded calls were probably overlooked.

I'll follow the pattern the price text already uses: a null check on getPrice() before logging the event, and on getMedia() before AppUtils.loadImage. I could send the event with a default price of zero, but that would put wrong data into analytics, so skipping the event is cleaner. For a missing image, ivFood keeps whatever it already shows, probably a placeholder from the layout. isProductViewEventLogged is still set and logProductViewEvent still runs, so only the view-item event is dropped for priceless items. I'm not checking getData(), getItemData() or getItemInfo(). The surrounding code already assumes those are present, and widening that is a separate concern.

A test should load a response with a null price and one with null media. Both should render the name and description without crashing. In the null-price case, logViewItemEvent should not be called. A fully populated item should still log the event and load the image.